The brand detail promo strip adapter does not build cleanly against the app. It imports `R` from the butterknife library rather than the app's own resources. It inflates layouts, reads dimensions and finds views by bare integer numbers, so nobody can tell which resource is meant, and the strip breaks when resource ids are regenerated. It also still works with `ProductItem`, but the brand screens now hand it `Promo` items. The strip should show the same promo cells and "更多" cell, resolved through the app's named resources and typed on `Promo`, and its click listener should report the `Promo` that was tapped.

Today `BrandDetailPromosAdapter` keeps a `List<ProductItem>` and fills it through `setPromos`. View types 1 and 2 inflate two different layouts, and both bind through `PromoViewHolder`. Type 3 builds the "more" cell in code: a `RoundAngleFrameLayout` holding a `TextView` with white text on `#FF7D63`. Every resource lookup except `R.id.title` is a bare integer: both layouts, the width and height of the more cell, the more cell's text size, and the price and subtitle views in the holder. `R` itself comes from `butterknife.R`, so even the one named id resolves through a library's resource class and not the app's.

The numbers only work while the resource table stays the same. Once the app's ids are regenerated, each integer can point at an unrelated resource or at nothing. That fails at runtime as a wrong layout, a wrong size or a null view, not at compile time. The butterknife `R` has the same weakness, because its `title` id is not guaranteed to match the id the app's layouts use. I am replacing each number with the app's named resource: `R.layout.item_brand_detail_promo_single_layout` for type 1, `R.layout.item_brand_detail_promo_layout` for type 2, `R.dimen.brand_promo_more_width`, `R.dimen.brand_promo_more_height` and `R.dimen.brand_more_text_size` for the more cell, and `R.id.promo_item` and `R.id.subtitle` in the holder, all under `com.gallavan.app.R`. I still need to check that each of these names exists in the app's resources and matches the view types. Otherwise this only swaps a silent failure for a compile error.

The data type also moves from `ProductItem` to `Promo`. That touches the field, `setPromos`, `bind`, and `OnPromoActionListener.onPromoClick`. I am not keeping `ProductItem` and converting at the boundary, because the brand screens are switching to `Promo` together. `BrandInfoNormalPromoAdapter` and `BrandInfoEditPromoAdapter` already read `promos.get(position)` as `Promo`. `BrandDetailActivity` implements this listener and imports `Promo`. A conversion layer would just be dead weight. `bind` calls `getTitle` and reads a subtitle and a price, so `Promo` has to expose the same accessors that `ProductItem` did; that needs a look before I rely on it. The activity's `onPromoClick` override has to change signature too, or it will no longer implement the interface.

One subtle point is the more cell. The comment says its `TextView` must carry `R.id.title`, because `MoreViewHolder` finds it by that id to attach the click listener. With the import switched, the code that sets the id and the lookup in the holder both resolve to the app's `R.id.title`. That is the right outcome, but only because they share one `R`. If either kept a library `R`, the lookup would return null and the "more" click would vanish silently. The text size is still passed as `COMPLEX_UNIT_PX`, since `getDimensionPixelSize` already returns pixels. Only the dimension reference changes, so the scaling stays the same.

Behaviour I am keeping: `setPromos` still copies into the adapter's own list, and null or empty input leaves zero cells. `bind` still hides the subtitle first so a recycled holder drops a stale one. Types 1 and 2 still differ only in layout. The neighbouring adapters get the same treatment, with named layouts and ids, `AppManager.shared().sharedContext()` in place of `AppContext`, and `ImageUtil` in place of the old image loader. Other callers of `setPromos` elsewhere in the project probably need their element type updated as well.

A test should inflate each view type against the app's resources. For types 1 and 2 it should assert that the price, title and subtitle views are non-null. For type 3 it should assert that the more cell's width, height and text size come from the named dimens, and that `MoreViewHolder` finds the `TextView` by `R.id.title`. It should also bind a `Promo` without a subtitle into a holder that previously showed one and check that the subtitle is hidden. Finally, it should click a promo and check that `onPromoClick` receives that same `Promo`, and click the more cell and check that `onMoreClick` fires.